ScreenTest.next duplicates the code in AppLauncher that turns a started-activity intent into an activity controller. The two copies resolve the class differently and could drift apart. Test screens should be opened exactly as the launcher path starts them, with one place that defines how that happens.

Right now `next` takes the intent from `shadowOf(from).getNextStartedActivity()`. It loads the named class with an unchecked cast to `Class<T>` and hands `Robolectric.buildActivity(type, intent)` to `open`. AppLauncher.start already does the same lookup, with `asSubclass(Activity.class)` as a checked narrowing. It then calls `setup()` straight away, so `next` cannot reuse it, because `open` probably drives the lifecycle itself. I split AppLauncher so that a package-level builder returns the unstarted `ActivityController`, and `start` becomes `build(intent).setup().get()`.

`next` then only calls that builder and casts the result of `open` to `T`. That cast stays unchecked, so the `@SuppressWarnings` stays. The Intent import goes away. `ClassNotFoundException` is still thrown and still wrapped in an AssertionError. A test should check that `next` opens the activity the intent names. It should also check that a named class that does not extend Activity is rejected, since `asSubclass` throws ClassCastException for it.